Every time a topic row is bound, the topic list adapter builds a random colour that no view ever uses. This is wasted work and reads like a half-done feature, which misleads anyone reading the code. The binding should do only what shows on screen: set the topic name and the tap behaviour.

In onBindViewHolder, TopicAdaptor creates a new Random and computes a Color.argb value with random red, green and blue channels. The comment beside it admits the colour is not applied to any view. So each bind allocates an object and does arithmetic for nothing. I could finish the idea and tint the row with it. That would change the UI, though, and the colours would shift as rows scroll and get rebound, which nobody has asked for. Deleting it is the honest fix.

After the Random and Color lines go, the java.util.Random and android.graphics.Color imports are unused, so they go too. Nothing else in this file appears to reference either import, but I'll let the compiler confirm that. Visible behaviour should not change: the topic name binding and the click that opens Detail with that row's TopicData stay as they are. There is no output to assert on, so a simple check that rows still show names and open Detail is enough.